When a user taps a push notification before the Flutter side is up, the click is stored in the pending-notification cache. Nothing ever delivers those stored clicks to Dart once it becomes ready, so cold-start taps are silently lost. Xiaomi taps in that state also do not bring the app to the foreground, unlike Vivo. When Dart reports readiness over the `em_push_manager` channel, every cached click should reach Dart as `openNotification`, in order, and the cache should empty. Later taps should go straight to Dart, and any pre-ready tap should launch the main activity.

Right now the receivers branch on the static `EMPushManagerWrapper.dartIsReady`. When it is true, a click is sent to Dart as `openNotification` with the parsed payload. When it is false, the payload goes into `EMPushManagerWrapper.openNotificationCache`. For Vivo, the not-ready path also starts `com.example.fpf_flutter.MainActivity`. The Xiaomi test checks no activity start at all. Both tests flip `dartIsReady` by hand, so nothing exercises how the flag becomes true or what happens to the cache when it does. That is where the bug sits: the cache fills up but never drains.

The fix belongs in the push manager's handling of a `dartIsReady` call arriving on the `em_push_manager` channel. On that call it should set the flag, then send one `openNotification` per cached entry in insertion order, then clear the cache. The ordering matters. If I set the flag after draining, a click arriving mid-drain could be cached and stranded. Ideally the flag and the drain happen together on the main thread, which is where both the receivers and the channel handler probably run. I considered having each receiver check the cache on its next click instead. That would still leave taps stranded when no further click happens, so tying the drain to Dart's own readiness signal is the only point that guarantees delivery.

For Xiaomi, the not-ready click path should launch the main activity the same way Vivo does. Otherwise a tap on a killed app caches the payload but never starts the engine that would eventually call `dartIsReady`. I'll check whether Vivo's launch logic can be shared so both receivers build the same intent. The existing Xiaomi parsing stays as it is. A JSON object with `f` becomes a map with `t`, `m` and `g` defaulting to empty strings. Non-JSON content becomes an empty map. A payload lacking `f` is forwarded to the wrapped receiver's `clicked` list rather than cached.

Edge cases to keep in mind: an empty cache on ready should send nothing. A repeated `dartIsReady` call after the cache is empty should also send nothing. An empty-map entry must still be delivered as its own `openNotification` rather than skipped, because Dart may rely on the call itself. The result argument of the channel call may be null, so the handler must not assume a reply object.

The tests should stop poking the flag directly and drive readiness through the real channel. That needs the `FlutterEngine` kept as a field so a helper can invoke `dartIsReady` natively. A small helper asserting the started activity's class name removes the duplication between Xiaomi and Vivo.

The Xiaomi test should pin this sequence. First it clicks while not ready, asserts the app started and that Dart received nothing, and checks the cache contents. Then it signals ready and asserts Dart got exactly two `openNotification` calls in cache order, with the cache now empty. After clearing the recorded calls, a fully populated click must go straight to Dart without touching the cache. The Vivo test mirrors this. After the first click it checks the cache holds the params, the app started, and Dart received nothing. After ready it expects the single delivery and an empty cache. A further click then brings Dart's recorded list to four elements and starts no activity.